When the "complete" action on a worksheet fails in its background work, the failure only goes to the log. The user sees nothing. Worse, an undo edit labelled with the EVALUATE_CELL resource is still registered, even when the document snapshot it depends on is null. The action should tell the user when it fails, using the usual error presentation. It should also stop putting an unusable entry on the undo stack, so a later undo does not misbehave.

Right now the worker's construct catches CACheException and any other Exception, logs them, and returns whatever copy it has, which may be null. finished() then always calls um.undoableEditHappened with a new WBUndoableEdit wrapping that copy. It resizes and repaints the worksheet, clears the wait cursor and fires a table change. It never tells the user anything. So a failed snapshot leaves a WBUndoableEdit holding a null Document. Undoing it probably can't restore anything sensible, though I still need to check what WBUndoableEdit does with a null copy.

I'll keep the exception in a field on the worker, set in both catch blocks, and read it in finished(). finished() is where UI work happens, so dialogs belong there and not in construct. I'll register the undo edit only when copy is non-null. The resize, repaint, cursor reset and fireTableChanged still run on every path, so the UI recovers from the wait state. After that, if there was an error, I show it: a CACheException uses its own showErrorModal(m_parentWindow), and anything else gets a JOptionPane error dialog with the message and the ERROR_TITLE_KEY title. The dialog comes after the cursor reset, so the user isn't left with a wait cursor behind a modal. A generic exception's getMessage() may be null, which would give an empty dialog; that's worth keeping in mind. Tests should check three things. A failing construct registers no undo edit and shows the matching dialog. A successful run registers exactly one edit and shows none. The wait cursor is cleared in both cases.